The social screen resets itself whenever it is re-initialised, for example after a window resize or on returning from a child screen. If it was opened on the Requests tab, on a group, or on a chat, it jumps back to that starting view and loses the tab and chat the user has since chosen. The initial target should apply only when the screen first opens.

In init, OrbitalSocialScreen checks openRequestsInitially, then initialGroupId > 0, then a non-blank initialChatUsername. It sets activeTab and the tab indicator, or calls chooseDefaultGroup or openChat. Init runs again on every resize and every time a child screen hands control back. So a user who opened the screen with one of these targets and then switched tabs or chats gets pulled back to the starting view each time. The constructor arguments are never cleared, so they keep winning. Clearing them after use is one fix, but it changes fields that other code may still read. Instead I add an initialised field. Init reads it as firstInit, sets it to true, and guards all three branches with firstInit. The priority order stays the same. The network start check and the requestGroups call still run on every init.

There is one edge case. The indicator position is computed from requestsTabX and groupTabX, which can move on resize. I still need to check that the indicator follows the active tab on later inits. A test should open the screen with each initial target, switch tabs, re-init, and assert the tab and chat are kept. It should also assert the first init still applies each target in priority order.